Null-safe equality checks across the codebase currently go through helpers with unclear names, `o41.n` in some places and `CoroutineScopes.areEqual` in others. This is confusing because neither name says what the method does. The coroutine-scope name also suggests an unrelated purpose. `TypefaceRequest.equals` and its doc comment should use the standard Kotlin intrinsic for equality, in line with the other classes being updated, so readers recognise it immediately.

`TypefaceRequest.equals` checks that `other` is a `TypefaceRequest`. It then compares fontFamily, fontWeight and resourceLoaderCacheKey with `o41.n`, and compares fontStyle and fontSynthesis as ints. The doc comment names `o41.n`, which tells a reader nothing. Other classes call `CoroutineScopes.areEqual` for the same null-safe comparison, so one idea is spread across two unclear names. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at the three object comparisons. I'll also update the Javadoc so it names the same method. I use the standard intrinsic rather than picking one of the two existing helpers, because it is well known and clearly means null-safe `equals`. The same switch is being made in `Output`, `FailureResult`, `RefCountedEntry`, `EventReducer`, `ActionRunner` and others, so the codebase converges on one name.

The int comparisons and the control flow stay exactly as they are. The only risk is a difference in semantics. I still need to confirm that `o41.n` really is `a == null ? b == null : a.equals(b)`; it probably is. If it is, two null fields remain equal and a null compared with a non-null stays unequal. A test should pin that down for each of the three object fields. It should also check that objects differing only in fontStyle or fontSynthesis compare unequal.